String lookups across the UI pass raw integer resource IDs, such as 2131427388 and 2131427347, to stringResource. These are unreadable, and they break silently whenever resource IDs are reassigned. Every lookup should refer to its string by name, so the text stays correct and the code is understandable.

In SliderItemLambda, two lambdas fetch their labels with r.C_2.stringResource. One gets the history note label with the literal 2131427388. The other gets the TextButton label with 2131427347. Nothing ties these numbers to a resource. If the resource table is regenerated, the literals can point at the wrong string or a missing one, and the compiler won't notice. The same literal-ID pattern shows up in IconButtons, ScreenContent, TextStyles and RunHistoryViews. I'll switch all of them to named references such as R.string.close, R.string.settings and R.string.trip_reset_title. Then each ID is resolved at build time and stays correct.

In this file I'm using the fully qualified it.chriszeta.tougegauge.R rather than an import. The file already uses R.i_2, so importing the app's R would probably clash. For the same reason, TextStyles needs its local variable named it renamed, because it would shadow the it package prefix. The composer arguments and styling don't change. A test should check that each label renders the expected string text.